Corner columns of outer walls pick their pattern layer from the absolute y, so walls that don't start at a multiple of the corner height begin on the wrong layer. For example, a roof tile placed above a box shows this. Corners should start with the edge pattern's bottom layer at the bottom of the wall, the same way the wall tiles do.

Right now the corner loop computes patternShift as Math.floorMod(y, cornerHeight) and then reads the source layer at cornerPatternMin[0].method_10264() plus that shift. The wall tiles use a phase relative to the start of the range, so the two disagree whenever minYPattern isn't a multiple of cornerHeight. Take walls from y 1 to 2 with a two-layer edge: the corner starts on the edge's top layer while the wall starts on its bottom one. The fix is to measure the phase from minYPattern, using floorMod(y - minYPattern, cornerHeight). The existing comment already points out the mismatch with the wall phase, so I'll make the corners match the walls rather than shift the walls to match. floorMod keeps the phase correct if y is below minYPattern. yOffset and the edge offset handling stay as they are.

The test should place walls starting at y 1 with a gold bottom and iron top edge, then assert gold at y 1 and iron at y 2.